Turning the phone while in a drill breaks the app. The activity comes back on a wrong or doubled screen, and the buttons stop responding. It also counts another launch and resets the status. A rotated activity should keep its screens, its working buttons and its counts.

Today MainActivity.onCreate always adds a fresh start fragment and, outside demo mode, always bumps "noofstarts" and writes status 0, even when there is saved state. So a recreation stacks a new start screen over the restored ones and resets progress. The fragments the manager restores never get a listener either, because setListener is only called on the newly built instances. They also lose their category and operationIndex fields. I will guard both the add and the prefs write on savedInstanceState being null. I will hand out the listener in onAttachFragment, which is a more reliable route than reaching restored fragments by tag. The category and operationIndex values go into each fragment's own Bundle.

The test helper Phone only builds the activity via setup() and drops the controller. I will keep the ActivityController so a test can call recreate(), swap in the new activity and idle. activity can then no longer be final. The test should open a drill, recreate, and check the drill title. It should also check that no DrawViewStart shows, that noofstarts stays 1 and status stays 2, and that the buttons still navigate.